The shared-preference key constants for cached stickers and frames use a misspelled "SHARF_" prefix. Their siblings in the same class use "SHARE_PREFS_". Rename these four so the naming is consistent and easy to find. The stored key strings must stay the same so that already-saved cache data is still read.

In AppConst, the preference keys for the "more app" and "more frame" entries are named SHARE_PREFS_MORE_APP and SHARE_PREFS_MORE_FRAME. The four cache keys right below them use SHARF_CACHE_STICKER, SHARF_CACHE_STICKER_COUNTER, SHARF_CACHE_FRAMES and SHARF_CACHE_FRAMES_COUNTER. "SHARF" looks like a typo of the same prefix. Anyone searching for SHARE_PREFS_ constants misses these four, and the mismatch invites more drift.

I'll rename only the Java identifiers to the SHARE_PREFS_ prefix and keep the string values exactly as they are ("CACHE_STICKER", "CACHE_STICKER_COUNTER", "CACHE_FRAMES", "CACHE_FRAMES_COUNTER"). Existing users' stored preferences then still resolve, so no migration is needed. Changing the values as well would silently orphan cached data, so I'm not doing that. Every reference to the old SHARF_ names elsewhere in the project still needs a look and an update, or the build will fail. A quick check that the values are unchanged and that the project compiles is enough.